The remote-service test sets up its embedded Jetty server with a bind-address convenience constructor, then finds the port by casting the first entry of the server's connector list. That makes it hard to see how the listener is built. Set the test server up with an explicit loopback connector on an ephemeral port, so the port lookup is direct and obvious.

In the static start setup, the test now builds the Jetty Server from an InetSocketAddress for 127.0.0.1 with port 0. After start, it reads the bound port by taking server.getConnectors()[0], casting it to ServerConnector and calling getLocalPort. Both the cast and the array index rely on what that constructor creates internally. The only reason the listener can be reached is that the first connector happens to be of that type.

I'll make an empty Server, create a ServerConnector bound to it, set its host to 127.0.0.1, and add it myself. The port stays unset, so it should probably default to 0 and keep the ephemeral-port behaviour, though I still need to check that. Once server.start() returns, I'll read the port straight from that connector. I can then drop the InetSocketAddress import. The servlet wiring for /api and /open stays as it is. Tests that build URLs from port should behave the same, as long as the value is a real bound port and not 0 or -1.